The view binding classes for the connect and setup fragments, including the one for frag_directez4_connect_failed, are written against unclear local types (a_2 and b_2 in package h0) and read ids from R.ViewIds. That keeps them apart from the standard AndroidX view binding API that the rest of Android tooling and readers expect. The wanted outcome is that these bindings implement the standard ViewBinding interface, look up children the standard way, and use the usual R.id constants. Behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Right now FragDirectez4ConnectFailedBinding implements a_2 and has a LinearLayout root. Its bind method walks the required children inside a labelled missingId block. Each step sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out on null so the id of the failing lookup is left set. The step bar under easy_link_step_btm is bound through CaldeRioStepBtmNewBinding.bind, but only once it is known to be non-null. The problem is not the logic. It is that a_2, b_2 and R.ViewIds are unclear names where the standard ViewBinding, ViewBindings.findChildViewById and R.id are what anyone would expect.

The fix is a rename at each use, not a rewrite. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, replace every b_2.a call with ViewBindings.findChildViewById, and replace every R.ViewIds constant with R.id. I considered replacing the labelled-break pattern with a helper or with plain findViewById calls. I'm not doing that. findViewById would change how lookups are typed and named, and changing the control flow would risk shifting which id ends up in the missing-view error. The break structure, the order btn_retry, easy_link_step_btm, img_failed, tv_info1, tv_info2, tv_label1, txt_dev_add_failed, and the casts all stay as they are.

Edge cases are the same as before. A view with the right id but the wrong type still throws ClassCastException at the cast rather than giving the missing-view message. The nested CaldeRioStepBtmNewBinding.bind can still throw for its own missing children. The same swap has to go through the sibling bindings: FragBlelink3ConnectFailedBinding, FragDirectez4ChangePhoneWifiBinding, FragBlelink3SelectNetworkBinding and probably more. The nested CaldeRio* bindings need a look too, so everything ends up on ViewBinding. I should also check that the androidx viewbinding dependency is on the classpath and that R.id really holds all of these ids. Callers that hold these bindings as a_2 will need updating. After that, a_2 and b_2 are probably unused and may be removed if nothing else uses them.

A test should inflate frag_directez4_connect_failed and check that bind returns a binding whose getRoot is the LinearLayout and whose fields are non-null. It should also remove one required child, such as tv_info2, and check that bind fails with a message naming that id. That pins down that the lookup order and error reporting did not move.